On the My Points screen, the point detail tabs don't show a spending the way the wallet does. A record that spends points should read with its own minus sign, and an earning should read with a plus, so "-300" and "+1500". Users should see the same sign convention across wallet and points history.

Today the MyPointActivity test checks that the consumable total reads "1200", that the cumulative total reads "累计积分：1500", and that each of the two tab fragments ends up with one row in mrv_point. Nothing checks what the rows say, so the sign shown for the spending record goes untested. The rows' amount formatting is probably not the wallet's, and the spending loses or misstates its sign. I want the points rows to follow the balance record formatting rather than a separate sign rule. Extending BalanceRecordAdapter, as the new PointsDetailAdapter does, looks like the way to get that. Where the points list's adapter is chosen still needs a look.

For the test, I'll gather the visible texts from every tab with Screens.texts into one list after waiting for each tab's row. That avoids tying the check to which tab holds which record. I'll then assert that both "+1500" and "-300" are present, with a message that names the wallet convention. The existing fragment count and QR-code click checks stay as they are.